Our list fragments set the adapter load animation and the divider orientation with a bare literal 1. A reader can't tell which animation or which orientation is meant without opening the library or the divider class. The call sites should say what they mean so future edits don't pick the wrong value by accident.

In SpecialDetailFragment, the adapter's openLoadAnimation(1) picks an animation by raw int. The DividerLine is built with new DividerLine(1, Boolean.FALSE), where the 1 is an orientation code. Both work, but the meaning is hidden. The same pattern appears across the sibling fragments: MyExam, MyExamRecord, OpenClass, Search, SpecialCourse and RankingList. I want them all to read the same way.

I'll use the named constants the types already carry: BaseQuickAdapter.ALPHAIN for the animation and DividerLine.VERTICAL for the divider. I'm not adding my own constants or a shared helper, since the library and the divider class already own these names. This only holds if ALPHAIN and VERTICAL both equal 1; otherwise behavior changes. I still need to check both values. BaseQuickAdapter also needs to be imported wherever it isn't already. Nothing visible should change, so a smoke check of the fade-in and divider rendering should be enough.